The topic list screen observes its ViewModel's topic list, video count and service status against the fragment itself, not its view. When the view is destroyed and recreated, stale observers pile up and can touch views that no longer exist, so updates may run twice or crash. Observation should follow the view's lifetime.

Right now SubjectWiseTopicListFragment observes topicList, videoCount and serviceStatus with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and returns, onDestroyView runs but the fragment is not destroyed. The observers are registered again in the view setup while the old ones stay active. Each emission then hits every registered observer. The old ones hold on to the old rvTopic, the old adapter and the old count text, which leaks the discarded views and repeats the work.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed in onDestroyView and re-added with the new view. That only works if these calls run after the view exists, which seems true because they sit right after rvTopic is set up. I also need to check that no other observer in the file still uses `this`. A test should move the fragment through a view destroy and recreate and confirm that each emission reaches exactly one live observer.